The unit index should file units under the game state's current map layer, the same key that map loading and lookups use. It should do so on both add and remove. Otherwise units land in, or are deleted from, the wrong slot, and reading a cell's units, such as the starting castle after registration, gives wrong results.

Today `addUnit` puts a unit into `state.unitLists` when `rank == 0 && wins >= 0`, or into `state.unitPositions` when `rank > 0`. `removeUnit` deletes by `unit.order` from both. All of these are keyed by `state.side`. The rest of the state now seems to be organised around a map layer: the login path branches on `core.layer != 0`, and lookups such as `unitPositions.get3(0, castle)` take a layer index. So `side` is the wrong key here and should become `state.layer`. I could keep `side` as an alias that mirrors the layer, but two fields for one concept can drift apart, so I'd rather use the layer directly.

Add and remove must use the same key, or a removal quietly misses what was added. A unit with rank 0 and negative wins still goes into neither collection, and I'm leaving that alone. The `currentPlayer` cell handling stays as it is. I still need to check other readers and writers of `side` and move them over too. A test should register, load the map, and assert that the castle cell in layer 0 holds exactly 2 units.